The compact and ISO UTC date parsers still take their UTC zone from the old Exchange EAS calendar helper. That EAS code is being reorganized into a new package. The parsers should keep reading strings as UTC, whatever the device's time zone, without relying on the old helper.

Today `parseCompactUtc` and `parseIsoUtc` set the zone on their shared `SimpleDateFormat` objects on every call. As the comment says, that makes the string read as UTC regardless of the device default. The zone they set is `EasCalendarUtils.UTC_TIMEZONE`, from the `com.eldaren.email.exchange.eas` package. The AirSync date handling is probably moving to `com.eldaren.email.eas`, alongside the new ICS parser. I point both methods at the UTC constant in that package's date utilities, so this class no longer imports the old helper. I could inline `TimeZone.getTimeZone("UTC")` here instead. Reusing one shared constant keeps a single definition of UTC for all the date code.

The replacement must be a true UTC zone: zero offset, no daylight saving. Otherwise every parsed calendar shifts. Other callers of `EasCalendarUtils.UTC_TIMEZONE` still need a look before the old helper can go. A test should set the default zone to something far from UTC. It should then check that both parsers return the expected instant for known strings. It should also check that `parseIsoUtc` still returns null for a string it can't parse.